When reading an XMLTV file fails partway, for example on malformed XML or a failed save, the realm opened for the read is never closed and stays open. The realm should be closed on every exit, including errors, so instances do not build up over repeated imports.

Right now readLines gets a realm from RealmInit (returning early if there is none), looks up the parent XMLTVFileDO, walks the XmlPullParser, saves programs with XMLTVProgramDO.saveMultiple, and only then calls realm.close() as its last statement. Any exception thrown between opening and that final line, from the pull parser, from reading the stream or from the Realm writes, skips the close. Each failed import then leaves a Realm instance open.

I'll wrap everything after the null-realm return in try and move the close into finally. The early return stays outside because there is nothing to close there. Realm is probably Closeable, so Kotlin's use would also work, but try/finally keeps the body and the explicit close as they are and makes the intent obvious. The comment says the no-parent-file path also closes the realm. I need to check whether that path calls close itself before returning, because the finally would then close it a second time. A test should feed a stream that throws mid-parse and assert the realm is closed afterwards, and should check that a normal parse still closes it exactly once.